Several of the support tools behave inconsistently. Users written by writeUsersFile keep their password exactly as typed, so Main cannot log them in the way it logs in users from createPasswordsFile. When questions are read, only the first option of a question is trimmed and the later ones keep their trailing spaces. And if the question source cannot be read, running Support.main still writes whatever was parsed, replacing a good question bank. All three tools should produce data that the exam program can use, and a failed read should leave the existing bank as it was.

Today writeUsersFile tokenizes each "name:password" line and stores the password token unchanged. createPasswordsFile instead salts and hashes it. Main's login check is fed hash plus "::" plus password, which probably only works for the hashed form, so users from writeUsersFile cannot log in. I will hash there too, with BCrypt.gensalt(12) stored as the hash and BCrypt.hashpw as the password. Because of that, readUsersFile's listing will no longer show "U000001::pw1". It should show the user name followed by a string that starts with "$2a$12$", so that assertion changes. I will also open the source reader before the ObjectOutputStream in both user tools. That way a missing source throws before the destination file is created or truncated.

In readQuestions the first option goes through substring(3).trim() and later ones only through substring(3), so "kept " keeps its space. I will trim every option the same way. The expected list in the existing test becomes "padded", "kept". The exception handler in readQuestions currently prints the error and falls through to return the partial list. Support.main then writes that list out. I would rather make a failed read return null and have main skip writeQuestionsFile in that case. Writing only non-empty results would not work, because a read that fails partway still returns questions, just fewer of them.

For tests, the login assertion is worth sharing. It reads the first User from a file, puts its hash and password into Main.sam.users, fills the fields, and expects loginAction to return 0. Both createPasswordsFile and writeUsersFile should pass through it. The question test should also delete path1, run Support.main, and check that path2 still holds the two questions written earlier.